Loading the authorized resource tree fails for ordinary, non-admin users. The current user's id is pasted straight into the SQL text without quotes, so string ids such as "u-admin" or "e-..." style ids do not produce valid SQL on MariaDB. Non-admin users should see the resources granted through their roles, both at the root and under a given parent node.

In getAuthResourceById the base query filters roles with a subquery on auth_user_role and builds "usr_id = " plus user.getObjId() into the text. User ids in this schema are strings, so the value lands unquoted and the statement breaks or compares the wrong thing. The parent id is already passed as a bind argument, so the clean fix is to make the user id a placeholder too rather than adding quotes by hand, which would still fail on ids containing quotes. The args array then has to match the placeholders in order: the user id comes first because it sits in the base SQL, and the parent id follows only when id is not null, since the null case adds "res_parent_id is null" with no parameter.

The args only change when getUsrIsAdmin() is not User.USER_TYPE_ADMIN. That probably means the admin branch in the middle of the method builds a different query without the user subquery; I need to check that, because otherwise admins would get a placeholder with no value. I also update the comment about bound parameters. A test should log in a non-admin user with a string id and a role, then check the root resources and the children of a known parent that come back.